Download state checks across the app compare `getDownloadStatus()` against bare integers (2, 3, 4). This happens in the main activity, the detail screens and the update/manager fragments. Readers have to rely on comments to know what each number means, and the comments can drift. The comparisons should use named, shared status values so the meaning is explicit and consistent everywhere.

In MainActivity, the status logic compares `downloadInfo.getDownloadStatus()` with 4 for a completed download and 2 for one in progress. The first check also requires progress to equal max. A comment has to explain that 4 means complete and 2 means downloading. AppDetailFragment, AppDetailActivity, UpdateFragment and ManagerFragment repeat the same literals, and 3 means paused there. Since the number is the only link between the writer of the status and these readers, each file depends on everyone remembering the same encoding.

I'll give `DownloadInfo` named constants (`STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED`) and swap each literal for the matching constant. The constants must keep the values 2, 3 and 4 exactly, so behaviour doesn't change. An enum would be cleaner, but it would change the getter's return type and everything that stores the status. Constants keep this a pure rename. The code that sets the status, probably in the download service, still needs a look so it uses the same constants. The condition structure, including the progress==max check, stays the same. A test should pin the constant values to 2, 3 and 4, and confirm that a completed record still yields the install string.